The Ostrich MainTest carries its own private copy of the "wait until a condition holds while idling the main looper" helper. A nearly identical helper already lives in the shared talking rules test. Having two copies means they can drift apart in timeout, polling interval or behaviour. That makes the app tests and the rules tests disagree about how long they wait and how they pump the looper. I want MainTest to rely on the single shared helper, so that waiting behaviour is defined in one place for every app's tests.

MainTest has a private static until(BooleanSupplier). It sets a deadline 10000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" against the deadline, calls the class's own sleep(10) helper, then idles the main looper through shadowOf. TalkingRulesTest already has an until with the same purpose and the same 10000 ms deadline and "timed out" message. Its differences are that it sleeps 5 ms via Thread.sleep, declares InterruptedException, and is package-private, so MainTest, which sits in another package, cannot reach it today.

I make TalkingRulesTest.until public and statically import it into MainTest. Then I delete the local copy and the now-unused BooleanSupplier import. Copying the shared code into a common utility class would be another option, but TalkingRulesTest already documents and owns this helper, and widening its visibility is the smallest move. Since the shared version throws InterruptedException, every test method in MainTest that calls until must declare it. I add the throws clause to touchingAPartStopsWhatRunsAndPlaysItsAnimationWithItsSound and to idleItListensRecordsATakePlaysItBackAndAfterABreakPlaysAnIdleAnimationOrTheTake. Other test methods and helpers in the file probably call until too, and I still need to check each caller and add the clause there. The local sleep helper may still be used elsewhere, so I leave it.

The polling interval drops from 10 ms to 5 ms, and the looper is now idled before the sleep rather than after it. The existing tests should behave the same and still time out after ten seconds with the same message. Running the whole MainTest suite should confirm the swap is behaviour-neutral. No new test is needed.